The reflection helpers in GameScreenTest repeat the same field lookup (find the declared field on GameScreen, make it accessible) in more than one place. Tidy this so the lookup lives in one spot and each helper stays short. Test behaviour should not change.

Right now `get(String)` and `set(String, int)` in GameScreenTest each fetch the declared field from GameScreen.class by name and call setAccessible(true) themselves. One then reads it from `game`, the other writes an int into `game`. `getInt` sits between them and probably reads through `get`, but I still need to check. The duplication is small. Still, every new accessor I add for other field types would copy those two lines again, and any change to how fields are looked up would have to be made in each copy.

I'll pull the lookup into a private static helper that returns the accessible Field, and have both `get` and `set` go through it. The signatures and thrown exceptions stay the same. A missing field still surfaces as NoSuchFieldException from getDeclaredField, so error behaviour doesn't change. I'll keep the helper returning a bare Field rather than adding typed getter and setter variants for every primitive. That leaves callers free to use setInt or get as they need. No new test is needed; the existing tests passing unchanged is the check.